The lazy bean getters in ArArrIssmdaBlckngStsHDso and the sibling DSO classes wrap each CbbApplicationContext.getBean(SomeType.class, field) call in an explicit cast to the type they already pass in. The casts are noise and IDE warnings flag them. Drop them across these classes without changing behaviour.

In this class, _getArArrIssmdaBlckngStsH and _getSysNonstopCoreUtil each check for a null field and then assign the result of CbbApplicationContext.getBean(X.class, field), cast to X. Since the call takes a Class argument, getBean is probably generic and returns that type. If so, the cast does nothing at compile time or run time and is just clutter. I still need to confirm the signature. If getBean returns Object, removing the cast would fail to compile, so that check comes first. The lazy initialisation and its lack of locking stay as they are; the existing comment about racing first calls still holds.

The same pattern appears in many DSO classes (ArArrGrpArrStsHDso, ArArrPlnMDso, ArArrStaffRDso and others), so I will clean them all in one pass instead of leaving the code inconsistent. No new test is needed. A successful build, plus the existing tests that exercise these getters, shows that each field still resolves to the same bean type.